In the voice-ad form, the price field breaks when the device uses the Italian locale. After the first digit the field shows "0,01 €", but the next keystrokes are not reformatted as they should be. The price sent with the ad can also keep a stray space. Typing "150000" should show 0,01 €, 0,15 €, 1,50 €, 15,00 €, 150,00 € and 1.500,00 €, and the ad should be sent with "1500,00".

The price field's text watcher takes the current text, strips "€", commas, dots and whitespace with the class [€,.\s], and parses what is left as cents. It then reformats the result with NumberFormat.getCurrencyInstance() in the default locale. The Italian format puts a no-break space (U+00A0) between the amount and "€". Java's \s does not match U+00A0 unless a Unicode flag is set. So on the second keystroke the text "0,01 €" plus the new digit still holds that character, and Double.parseDouble throws. The cleanup on submit uses replaceAll("\\s", ""), so it leaves the same character in the value passed to setPrezzo.

I'm adding \u00A0 to both character classes rather than turning on UNICODE_CHARACTER_CLASS or keeping only digits. That keeps the same pattern shape in both places and does not change how commas are handled on submit. The comma has to survive there, so "€ 1.234,50" still becomes "1234,50". A field with no digits left still throws NumberFormatException, as before. The test should type "150000" key by key into the real EditText rather than calling setText, which skips the per-keystroke path. After each key it should record the shown text, mapping U+00A0 to a plain space for readability, and assert the full sequence up to "1.500,00 €".